Composable lambda construction is scattered across the app under unclear helper names. This panel calls `ComposableLambdas.remember`, while other screens use `a0.j.e` and the `a0.d_2` type. Call sites should all go through one clearly named composable-lambda API so the UI code is readable and consistent.

In the calculator panel, the display field handed to `ToolBar.show` is wrapped by `ComposableLambdas.remember(-1146007183, new DisplayField(...), composer)`. It takes a stable key, the lambda body and the composer. Elsewhere the same job is done through `a0.j.e` with identical arguments, and the resulting type is called `a0.d_2`. Two names for one operation make it hard to see which calls are equivalent. I am settling on `ComposableLambdaKt.rememberComposableLambda` in the `lambda` package, with `ComposableLambdaImpl` as the type. This is preferable to keeping the local `lambdas.ComposableLambdas` helper, because that would leave a second spelling in circulation.

Here the swap is mechanical. The key -1146007183, the `DisplayField` arguments, and the trailing `composer, 6` stay as they are, so group identity and the changed flags are unaffected. I also drop the now-unused `lambdas.ComposableLambdas` import. The other files need the same treatment: `a0.j.e` calls, and `a0.d_2` in parameters and casts. A test should check that the toolbar still recomposes the display field with the same key and that the AC key still reads the pending text.